Journey tests that enter the mailed code stall whenever the user is already remembered. The app first offers biometric sign-in in a dialog and starts no next activity until that offer is handled. The tests should decline the offer and carry on through the normal flow.

Today enterMailedCode calls passMailedCode and then waits until started(activity) returns a non-null Intent. For a remembered user the activity first shows a confirmation dialog offering biometric sign-in, found under the fragment tag "SignInConfirmDialog". Nothing in the test dismisses it, so no activity starts and waitFor spins until it gives up. The journeys need the user to decline the offer so the existing assertions about the next Intent still hold.

I'll handle this inside the waitFor lambda rather than with a separate wait before it. The dialog may show up a little late or not at all, and a first-time user never sees it, so the lambda looks it up from the support fragment manager on each poll. If the fragment and its Dialog are present, it cancels the dialog, which stands for a user declining rather than accepting. Then it checks started as before. I use cancel rather than dismiss, probably so any cancel listener on the dialog runs the decline path. The null check on getDialog covers a fragment that exists but hasn't built its dialog yet. A test should show that a remembered user's journey moves past this step to the same next activity as a new user's.